The settings screen body lays its section headers and their content panels out side by side in a single row, not stacked top to bottom. On a phone the local backup block, the WebDAV backup block and, when WebDAV is enabled, the WebDAV backup files block get squeezed horizontally or pushed off screen, which makes the settings hard or impossible to use. The screen should show each header above its content, with the sections following one another vertically and the same spacing between them. The shown or hidden WebDAV file section should keep working as it does now.

Right now `SettingsScreenContent.invoke` builds a `LayoutPolicy` from `RowLayout.rowPolicy(spacingSpaced, AlignmentPresets.centerVertically, composerImpl2, 6)` and emits every `InfoText` header and `ContentWrapper` body into that one node. Under a row policy each child takes a horizontal slot, so "本地备份", its `LocalBackupScreen` content, "WebDAV 备份", the `WebDavSettingsScreen` content and the optional file section all sit next to each other. That is the reason the screen is unusable. The class comment even describes the body as a single row node. The intent is clearly a vertical list of sections.

The fix I want is to swap only the measure policy for the column one, `app.layout.ColumnLayout.measurePolicy`, and keep the same `spacingSpaced` arrangement, so the gap between sections stays `f`. I could instead wrap each section in its own column inside the row, but that keeps the horizontal parent and only moves the problem. Changing the policy of the one node the code already builds keeps the node structure, the composition-key hashing and the group bookkeeping as they are. I also update the class doc to say "column". The inline comment that calls it "the row node below" becomes slightly stale. I'll probably fix it too, but it is harmless.

I'm unsure about one thing. `AlignmentPresets.centerVertically` is still passed as the second argument. For a row it is the cross-axis alignment. For a column the cross axis is horizontal, so I need to check what `ColumnLayout.measurePolicy` does with that value. If it only accepts a horizontal alignment, the call may need a different preset. I'll look at its signature before settling on this.

The other edits follow from the column switch and from what the child screens expect. The first argument of `invoke` is the scope of the column body, so the cast from `LayoutScope` changes to the scope type the column passes in, `n0.j1_2`. That name is unclear, so I'll confirm it is the column scope. Several state fields (`arg$directUsername5`, `arg$directPassword6`, `arg$directWebdavUrl7`, `arg$directRemotePath8`, `arg$directWebdav11`, `arg$directPath13`, `arg$directHost14`) move from `ComposeState` to `p1.b4_2`, and their types have to match the constructors of `LocalBackupScreen` and `WebDavSettingsScreen`. `WebDavSettingsScreen` and `LyricsSettingsScreen` now take the coroutine scope through `vc.z_2.of(this.arg$scope)` instead of the raw field. `LyricsSettingsScreen` also takes the data store cast to `b2.c0_2`. That cast assumes `arg$dataStore`, declared as `MessageList`, is always that type at runtime, and whoever creates `SettingsScreenContent` has to guarantee it, or it will throw `ClassCastException` only when WebDAV is enabled. Those constructors and the caller that fills these fields live elsewhere and need matching edits.

For edge cases, the `webDavEnabled1` branch keeps its two distinct replaceable-group keys, 840569874 and 809227882, so toggling the flag still swaps between showing and hiding the file section cleanly. In a column, the extra header and body simply go below the WebDAV block rather than to its right. Long content can now grow vertically, so the screen probably needs to scroll. Whether that is handled further up is worth checking.

A test should compose this content and assert that the headers' vertical positions increase in order while they share a left edge, and that the gaps between consecutive children equal the configured spacing. A second case should flip `webDavEnabled1` both ways and check that "WebDAV 备份文件" and its content appear below the WebDAV block only when the flag is true. A third should render with WebDAV enabled and confirm that the data store handed to `LyricsSettingsScreen` is accepted without a cast failure.